The view lookups in the share dialog, and in the activities and helpers around it, still carry explicit casts on every findViewById result, such as (GridView) or (ClickableImageView). These casts are redundant now that the lookup method infers the target type, and they add noise and redundant-cast warnings. They should go, with no change in behaviour.

In the share dialog, the grid and the save, cancel and close buttons are fetched with dialog.findViewById and cast by hand to GridView or ClickableImageView. Each cast only repeats the type already declared on the left-hand side. With the generic findViewById, which returns the type the caller asks for, the compiler infers that type from the assignment, so the casts do nothing except draw redundant-cast warnings. I drop them and keep the declared variable types, so the inferred type stays the same and the runtime behaviour does too. A wrong view type in the layout still fails with a ClassCastException at the same line.

The same cleanup goes across the other screens: SelectModeActivity, DrawPictureActivity, SelectPictureActivity, LayoutAdjuster, and the setToolPanel calls in DrawingController and TutorialCallback. For setToolPanel there is no local variable, so the type comes from the method parameter. I should confirm that setToolPanel has a single overload, so the call still resolves. In DrawPictureActivity I also remove a StringBuilder for "width = " whose result is never used. No test changes are needed. Building the project without errors or warnings, and opening each screen once, should cover it.